Two playback bugs need fixing. Pressing Backward while a verse range plays on repeat jumps straight back to the range's first verse instead of one verse back. When a verse's audio cannot be prepared, the player bar should hide without the app crashing. Both break ordinary listening, and the second can crash the app. While at it, the list layout reference should also be set up properly.

In the `ivBackward` handler, once `indexStart > 1` the current verse stops and playback restarts from the decremented `indexStart`. The wrap check is `indexStart <= indexLast`, and it is almost always true after stepping back inside a range. So with `bolRepeat` set, `indexStart` gets reset to `indexRepeat` every time, and Backward acts like "restart range". The wrap should only fire when stepping back goes past the range's first verse, which is `indexStart < indexRepeat`. That follows the same rule as forward wrapping, so I'll update the comment too. Verses 3 to 2 inside a 1–3 repeat then play verse 2. The boundary is strict: landing exactly on `indexRepeat` is still inside the range.

`showPlayerLayout` and `hidePlayerLayout` touch `view_play_verses` directly. They are probably reached from a download or media-preparation callback off the main thread, so a preparation failure tries to hide the bar from a worker thread and crashes. Wrapping both visibility changes in `runOnUiThread` is simpler than auditing every caller. I'll also assign `listLayout` from `R.id.listLayout` next to `readingLayout`, because it otherwise looks like it stays null.

Tests should check two things. First, forward, forward, backward in a repeated 1–3 range must play verse 2. Second, an IOException on preparing verse 1 must leave the bar GONE with no uncaught exceptions.